Reminder notifications show the wrong trigger reason. For a reminder set on particular days, the text treats the day list as the time and the time as the days, so "1,3 08:30" comes out garbled. The reason strings for time, daily-repeat and Wi-Fi/Bluetooth triggers are also looked up from holders that do not seem to be reminder text. The builder should produce a correct, readable reason for every trigger kind, using the reminder notification strings. It also needs to keep working with the sender and notifier that call it, since both the system message and the posted notification show this text.

Today `ReminderNotificationBuilder` waits for the language setting, loads the device's commands through `getFunctions.getCommands`, and picks the command that matches `reminder.commandCode`. It then builds a reason from the trigger. Network triggers get a template from `ButtonColorSet` according to kind and edge. Time triggers go through `formatTime`, which splits the stored time on spaces and treats element 0 as the time and the next element as the day part. A daily repeat resolves to `BubbleStrings.everyDay`. The final reason uses `ButtonColorSet.timeTrigger` or `ButtonColorSet.daysAndTimeTrigger`. The description is dropped when it is blank or equal to the title.

The visible bug is the parse order. The comment says the input looks like "08:30 1,3", but the value is stored as "<days> hh:mm" or just "hh:mm". I believe the scheduling action writes it that way, though I still want to confirm that. Under the current code, "1,3 08:30" yields "1,3" as the time and "08:30" as the days. Reversing the split parts is the smallest fix. After reversing, element 0 is always the time and element 1, when there is one, is the day part, so both stored shapes work without a special case. A regex or a check for the colon would also work, but the order is fixed by how the value is written, so reversing is enough. One edge case remains: a value with more than two space-separated pieces would put the last piece first. Nothing suggests that shape exists. A blank time still returns an empty reason, and that guard stays.

The string references are the second problem. Names like `ButtonColorSet` and `BubbleStrings` are unclear for notification copy, and the reminder-specific resources are the right source. I'll point the four network edges, the two time templates and the daily repeat at the matching `Res.string` reminder entries. The notifier is making the same switch for its channel name, description and action label, so the wording stays in one place.

The builder also has to fit its collaborators. `ReminderSender` now takes a `ReminderNotificationBuilder` and calls `buildNotification`, and it expects `ReminderNotificationContent`. The repository type becomes the plain `UserDeviceRepository` that the sender already uses. `getFunctions` is called as an invokable use case instead of through `getCommands`. I still need to check that `GetFunctionsUseCase` actually exposes `invoke`.

I'm passing the content arguments by position. That is only correct if the constructor order really is deviceName, title, reason, description, and I need to check this. A swap between title and reason would compile and show the wrong text without any error.

Elsewhere, the notifier reads the vibration pattern and the sound URI resolver from a new home. `NotificationSoundHelper` loses both, so every other caller of those members needs a look. Tests should pin down several cases. "1,3 08:30" must produce the time-on-days template with days "1,3" and time "08:30". "08:30" alone must produce the plain time template. A blank time must give an empty string. DAILY must use the daily-repeat string. Each of the four network kind and edge pairs must map to its own distinct string. The description must come back null when it is blank or equal to the title.